InputTimeoutCoroutine does not compile as Kotlin source. It declares itself as a raw Function2 with no type arguments, and it uses Java-style references to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, which are not how Kotlin code refers to these. The class should build cleanly alongside the other coroutine classes. Its three scroll operations must behave exactly as they do now, because the screens that start these scroll jobs depend on this class.

Right now InputTimeoutCoroutine extends SuspendLambda and implements a bare Function2. Kotlin requires type arguments on that interface, so the declaration itself is an error. The body has similar problems. invoke passes Unit.INSTANCE into invokeSuspend. The first two branches of invokeSuspend initialise returnObject to Unit.INSTANCE. The suspension marker is read as CoroutineSingletons.COROUTINE_SUSPENDED. These are the JVM-level names, and Kotlin source should use the Unit object and the public COROUTINE_SUSPENDED property from kotlin.coroutines.intrinsics instead.

I'll declare the type as Function2<Any?, Any?, Any?>. That matches the untyped invoke(p1: Any?, p2: Any?): Any? override the class already has, so nothing else has to change to fit it. A narrower type would push casts into every caller. I'll replace each Unit.INSTANCE with Unit and qualify the marker through kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The PaymentCoroutine file is getting the same Unit fixes, and there the Function2 casts get explicit type arguments. I'll keep the marker identity intact: the state machine compares results against suspended by reference, so it must be the same object the runtime returns when a call suspends. The label-based resume logic, the millis copy in case 2, and the illegal-state path for unexpected labels all stay as they are.

A test should drive each of the three caseIndex values through invoke and confirm two things. When the inner scroll suspends, invoke returns the suspension marker. After resuming, the call completes with Unit. For case 2 it should also check that the Duration's millis reach the fresh copy, and that a second invoke does not share state with the first.